Across the app, the spinner tint and the transparent WebView background are written as raw hex literals (0xFFFF0000, 0x00000000, 0), some explained by comments, alongside fully qualified PorterDuff references. This is inconsistent and hard to read. The same colours should be expressed readably and uniformly everywhere, with no change in appearance.

In SectionDetailActivity, the WebView background is set with 0x00000000 and the progress spinner is tinted with 0xFFFF0000 through android.graphics.PorterDuff.Mode.MULTIPLY. Each literal needs a comment to explain it. Other screens already use Color.RED and a plain PorterDuff name, so the codebase mixes the two styles. Color.TRANSPARENT and Color.RED are exactly these ARGB values, so switching to them changes nothing at runtime and lets me delete the comments. I am keeping PorterDuff.Mode.MULTIPLY rather than moving to a different tinting API, because that would be a behaviour change and not a tidy-up.

PorterDuff is already imported in this file, so only Color needs importing. The same cleanup covers the other activities and fragments, which probably also need Color and PorterDuff imports. The only test worth pinning down is that the spinner still shows red and the WebView stays transparent.